When a new patient signs up, the EMR record created for them should include the province of residence picked in the account form and the date of birth that was entered. Without these, the clinic's record is incomplete. I want a regression test guarding this.

The new-account flow fills the form through SignInSupport.fillAccount with a health number, and saving ends once QuataVelApp.getSignedInCustomer() returns non-null. I need to confirm that the patient record pushed to the EMR carries the province taken from the customerResidenceSP spinner and the birth date the support helper enters. I read the province from whatever the spinner has selected when the form is saved, not from a hardcoded value. That way the test does not depend on the spinner's default or on the order of its entries. The birth date is probably fixed inside fillAccount, so I expect "1980-05-17" there, but that still needs a check against the helper.

The test looks the record up by HIN through SignInSupport.emrSearchByHin and matches the serialized JSON for the "province" and "formattedDOB" fields. I pass the raw EMR string as the assertion message so that a failure shows what was actually sent. This test only checks the record. If the fields are missing today, the code that builds the EMR payload will have to change as well.